Tapping the like control on an answer in a bounty's detail screen has no regression coverage. Nothing confirms that the like reaches the backend, or that the on-screen count updates. A test is wanted to pin this behaviour down, because a silent break here would go unnoticed by anyone working on the reward detail screen.

The reward jobs tests already cover releasing bounties and adopting answers through a fake backend store. That store holds bounties and rewardComments, and the teardown clears them. The like button on an answer row, tv_comment_like, is never exercised, so a break in wiring the click to the backend, or in updating the comment's count, would pass unnoticed. The store probably tracks likes in commentLikes, keyed by comment id to a set of user ids. That still needs a look. Since state leaks between tests, teardown has to clear commentLikes along with the other collections.

The new test seeds a bounty released by OTHER, plus one answer with id 2 inserted straight into rewardComments. It opens RewardDetailActivity as a non-owner and clicks the like view on the first row. Then it waits until the store's like set for comment 2 contains me(), and checks that detail.comments.get(0).getCount() is 1. That pins both sides: the backend records the liker, and the local model reflects a single like, not zero or a double increment.